The bubble deletion rules class does not build. It reads fields directly off the chat message and the AI reply item, such as the deletion snapshot, the withdraw flag, the message id, the send state and the segment index, but those classes expose them only through accessors. It also leans on two helper utilities, a set builder and a blank-string check, that the project does not provide. I want the class to compile against the real model classes and standard library, with deletion decisions unchanged, so the chat delete feature can build and be tested.

Today isDeletable returns true when there is no backing message. It returns false for a withdrawn message, and true when the bubble kind has no delete target. When the message id is null or blank, it allows deletion unless feedback was requested. With feedback requested, only a UserInputItem whose state is CREATED, SENDING or FAILED is deletable. Otherwise it checks the merged snapshot against the target type and a segment index, which comes from an AiReplyItem and is 0 for every other kind. The flags overload takes its override from the source bubble's snapshot when bit 2 is set. The logic is fine. What breaks is how it reaches its data: it uses public-field syntax on ChatMessage and AiReplyItem, and it calls ArrayUtils.asSet and StringUtilsKt.isBlank from packages that do not exist.

The model classes are probably Kotlin, so from Java each property is read through a getter. I'll use getBubbleDeletion, isWithdraw, getMessageId, getState and getSegmentIndex. The boolean property named isWithdraw keeps its name as the getter rather than gaining a get prefix. I could write small local helpers for the set and the blank check. But the Kotlin standard library already provides SetsKt.setOf, which takes the vararg as an array from Java, and StringsKt.isBlank. Using those avoids adding another shim.

On edge cases: the null check on messageId must stay ahead of isBlank, because the stdlib function will not accept null. setOf over the enum array gives the same membership test as before. The deletability rule depends on operator precedence: the negated feedback flag ORed with the AND of the instanceof test and the state check. That grouping must stay exactly as it is. Other Java callers that touch these models the same way, for example the pre-draw visibility listener reading the bubble's appearance context and item id, probably need the same accessor treatment, and I should look at them too.

A test should pin down the behaviour:
- A null message is deletable.
- A withdrawn message is not.
- With feedback requested, a blank id is deletable only for a UserInputItem in CREATED, SENDING or FAILED.
- Without feedback requested, a blank id is always deletable.
- An AiReplyItem is checked at its own segment index, and every other kind at 0.
- The flags overload picks up the source bubble's snapshot when bit 2 is set.